The error-state helpers for text fields name their string-resource parameter validationErrorMessage, which is long and reads poorly at call sites that pass it by name. Shorten it to plain message so calls are tidier and match how the rest of the UI names messages.

Both setErrorState and setErrorStateAndKeepEndIcon take a @StringRes Int called validationErrorMessage. They resolve it with context.getString and set it as the error on the TextInputLayout they reach through the field's grandparent. The second helper also drops the error icon and tints the end icon vivid_red. The name is only verbose. Behaviour stays exactly as it is, including the unchecked cast that throws if the grandparent is anything but a TextInputLayout. So this is purely a rename of the parameter and its one use in each body. I prefer message to errorMessage because the function names already say "error".

Kotlin parameter names are part of the call-site API. Any caller passing validationErrorMessage = by name stops compiling and needs the new label, so I'll search the project for named uses. Positional callers are unaffected. Other call sites in this same cleanup are being adjusted too. A test through setErrorState should pin down that the layout's error text equals the resolved string and that the error is enabled.